When a permission request fails and its failure callback immediately asks for permissions again, the new request loses its callback. The later refusal or unanswered dialog is then never reported. A request made from inside a permission callback should report its own outcome the same way any other request does.

In PermissionsUtil the result handler calls callback.onSuccess() or callback.onFailure() with error code 5, and only afterwards sets callback to null. If the caller reacts to a failure by calling Gamebase.Util.requestPermissions again, that call stores a new callback, and the pending `callback = null` then wipes it out. When the second GetPermissionsActivity is dismissed, nothing is told. The fix is to take the callback into a local, clear the field, and only then invoke the local. A guard flag would also work, but it adds state that this simple reordering makes unnecessary. The success path gets the same treatment.

In UtilTest I'll have the first failure handler record its error and start a second request with the shared callback. The denied result must still produce code 5. Destroying the second activity without an answer must produce code 5 again through the chained callback. The WebView close callback has the same shape, and its test covers a page opened from inside the close callback.